Every API client in the app, including the certification presenter's volunteer-certification and image-upload clients, talks to the backend over plain HTTP. All traffic to the app's servers should go over HTTPS instead, on the same hosts, ports and paths, so that nothing still reaches the backend unencrypted. This covers uploads, payments, messaging, live streaming and the third-party ad service.

Right now CertificationPresenter builds its VolunteerCertificationApi client with an http:// base URL in both constructors. It builds a second OrgLifeRecordApi client the same way inside the compression onSuccess callback before uploading the image. The same literal pattern is repeated across the other presenters and the repository, with different path prefixes (portal, qccq, api, app, and a pay path), while SYBPresenter's client uses a separate host. The need is only that the scheme becomes https while each host, port and path stay exactly as they are.

Moving the base URL into one shared constant is tempting, given how often it is copied. But the prefixes differ per client, so I keep this to a scheme change everywhere and leave consolidation for later. Two edge cases matter. The backend is reached by raw IP, so its certificate has to be valid for that address or the TLS handshake will fail. It is also worth checking whether the network configuration still allows cleartext, and whether any other base URLs outside these presenters still use http. A test should check that every client's base URL uses https and that upload and login calls still succeed.